When the app is not running and a user taps the notification for another user's reply to their topic, the notice list does not reliably open with that reply. The tap should start the app and sign in with the saved account. It should then open the comment notices over the tab host, list the reply, and open the replied topic with its replies when the notice is tapped. A cold start is the usual way people reach this notification, so the case needs to work and needs a test covering it end to end.

Today TabActionActivity.onCreate posts mRefreshRunnable one second out for any account other than the trial user ("体验用户"). When the launching intent carries extra_launch_from_notification, it also posts a CommunityCommentRunnable half a second out. Both are timers. Nothing ties them to the community user being ready, even though the notice count and the notice list both ask the server with that user's ticket.

On a warm start the ticket probably already exists, so the timers hold up. On a cold start from the notification, BootActivity signs in and hands over to the tab host. The community user has not been refreshed at that point, so the notices are requested without a valid ticket and the list comes up empty or fails. The 500 ms delay is a guess that loses this race.

The fix is to order the work instead of stretching the delay. For a signed-in, non-trial user with a CarOnlineApp.sToken, I first call communityManager.refreshAccount with the access token, the channel id and the account, and I keep its request id in a new field. In the response handler, once that request id comes back with apiCode 2571, I post mRefreshRunnable and, if the intent came from the notification, the CommunityCommentRunnable. A longer fixed delay would only move the race. Refreshing the user inside the comment runnable would leave the ticket refresh unordered against the other caller.

The trial user, or any case with no token, still opens the notices directly on a notification launch, as before. One thing needs a look: a non-trial account with a null sToken no longer gets mRefreshRunnable at all. Also, the 2571 branch as I write it does not check result.success, so it fires on any response carrying that code. A request that never answers leaves both runnables unposted. I should confirm what refreshAccount reports on failure before relying on that.

The test needs to reproduce a real cold start. It saves an Account with the DES-encrypted password, has another user reply "沙发", and brings up only the push client through GpnsInitProvider with no screen open. It then pushes a community notice from the stub server and feeds the delivered ACTION_RECEIVE_MESSAGE intent to GPNSIntentService. The push SDK shows a notification of its own, so I pick the one whose contentIntent is an activity intent.

Sending that intent must lead through BootActivity and TabActionActivity to CommunityCommentListActivity, whose list shows "沙发". A click on the row must open CommunityTopicDetailActivity with both "新人报到" and "沙发" in its replies. That pins down that the notices are fetched after the community user is ready, and that the notice leads to the right topic.